Composable content lambdas in this code are typed and built through an opaque class, `w92`. Static lambda fields and content parameters use it, and direct constructor calls create instances. This hides the fact that they are Compose runtime composable lambdas and ties the code to an unclear name. The content holders and parameters should be typed as the Compose runtime's composable lambda type, with identical keys, tracking flags and bodies, so that readers and tools see them as ordinary composable lambdas.

Today `sharedCache` is built with `new w92(-760731328, false, new ga2(28))`. `TextFieldContainer` takes its `content` as a `w92`. The `preview` local in the avatar details path is declared as `w92` even though `ComposableLambdaKt.rememberComposableLambda` already produces it. The same pattern appears in the static fields and content parameters of other utility classes. `w92` is evidently playing the role of `androidx.compose.runtime.internal.ComposableLambda`, so the plan is to declare these fields, parameters and locals with that type. Instead of calling the constructor, I'll build the static instances with `ComposableLambdaKt.composableLambdaInstance`, passing the same key, `false` tracking flag and body. The other option would be keeping `w92` and only adding comments. That leaves the mismatch with what `rememberComposableLambda` returns. Using the runtime factory also keeps static instances on the same creation path as remembered ones.

The keys (-760731328, -250215311 and the rest) and the `false`/`true` tracking flags must stay exactly as they are, because recomposition identity depends on them. Every caller of `TextFieldContainer`, `copyableSurface` and the Sleep helpers has to pass the new type. Fields read from elsewhere, such as `bt6.a` and `bt6.b`, probably need the same retyping, and I still need to check them. Nothing about behaviour should change. A test should render one of these static lambdas and a `TextFieldContainer` and check that output and recomposition match the current behaviour.